The VIP home and "my equity" screens need fields that the user VIP info model doesn't carry today. Those fields are which card style to show, the user's nickname, avatar, member badge, and the list of member privileges. The server already sends them under card_style, nickname, avatar, badge and privilege_list. Without them the screens can't pick the normal or super card, show the user's identity, or list privileges. The data also has to survive being passed between components as a Parcelable.

UserVipInfo currently maps fields such as superVipId and vipLevel through Gson SerializedName annotations. It implements Parcelable by hand: the Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. VipHomeActivity already calls getCardStyle() on it to choose between the normal and super user cards, so the model has to expose card style alongside nickname, avatar, badge and the privilege list. I'm adding the five fields with SerializedName keys that match the server's names and read-only getters. I'm not adding setters, because nothing needs to set these locally and Gson fills them directly.

For Parcelable, the order of reads and writes must match exactly. I'm appending the new fields after vipLevel in both the constructor and writeToParcel. The equity list uses writeTypedList and createTypedArrayList with VipEquityItem.CREATOR, so VipEquityItem must be Parcelable and expose a CREATOR, which I still need to confirm. Missing JSON keys leave cardStyle at 0 and the others null. writeTypedList and writeString tolerate null, but callers of getEquityList should probably guard against a null list. A test should round-trip a populated instance through a Parcel, including a null equity list, and check that every field comes back, vipLevel included.